The media service test connects a browser, plays a stream and releases the browser, but it never checks what happens when the service itself ends. We want assurance that destroying the service also releases the underlying ExoPlayer, so no player leaks past the session's lifetime.

In MediaServicesTest the playback test builds a browser and waits until the player's play-when-ready is set. Then it releases the browser and stops, so it only covers the client side. Nothing asserts that the service frees its player when it goes away. Services.destroyAll() is already the documented way to end a bindable service in these tests, as the Screens helper notes. So I end the test by calling it and then reach into the service to check the player.

The service's player wraps a delegate. I cast that delegate to StreamPlayer from app.dispatch and check its exoPlayer's isReleased(), which is what actually leaks if teardown skips it. That needs an assertTrue import. The cast assumes the delegate is always a StreamPlayer in this setup, so that still needs a look. The check must run after destroyAll and after browser.release, so the order matches a real shutdown.